The friend-request item binding in the notification pane is out of step with the pane it lives in. The pane's state holder has been renamed from NotificationPaneViewModel to NotificationPanePresenter and its API reshaped, so this binding no longer compiles against it. Its LabelType import also points at a package path that lacks the `android` segment its sibling inline-label imports use. The binding should build again against the presenter, keeping accept and decline of friend requests working exactly as before, with the same CTA tracking.

The binding handles the accept and decline buttons on a friend-request notification. In each handler, once a fragment exists it tracks the CTA through NotificationPaneFragment.trackNotificationCta with "Accepted" or "Declined", "True" and "Friend Requests". It then reads fragment.viewModel into a local typed as NotificationPaneViewModel and takes member from it. If member is non-null, it looks up ApiServices.viequesService. The fragment now declares viewModel as NotificationPanePresenter, so the explicit type annotation on that local no longer matches.

I am keeping the change narrow. The local's declared type becomes NotificationPanePresenter, and the import follows. I am leaving the local's name, paneViewModel, and the fragment property name, viewModel, as they are. The data-binding base still calls its field viewModel and still exposes setViewModel, so renaming the local now would be churn with no payoff. I could drop the annotation and let inference pick the type. I prefer to keep it explicit so the two handlers read the same way as the surrounding code.

The LabelType import currently reads com.obrilor.velvatix.basecomponents.inlinelabels. The other inline-label imports, InlineLabel and InlineLabelBindingAdapter, use com.obrilor.android.velvatix.basecomponents.inlinelabels. I will move LabelType to that same path.

One thing I still need to check is that the presenter exposes member with the same nullability. The null check here depends on that. A test should confirm that accept and decline still fire the CTA tracking whenever a fragment is present, even when member is null. It should also confirm that a request is sent only when both member and the service are available.